Error reporting in SpecialityView, and in many other screens and views, still goes through the project's own Logger2 helper. Logging is meant to be consolidated on the Timber library so that every exception reaches one configurable pipeline. The aim is consistent logging across the app with no change in behaviour.

When SpecialityView reads its styled attributes, failures are caught: a failure in reading the mandatory flag or the heading text is swallowed and reported through Logger2.logException(e). The form then carries on and sets the hint text. The catch must stay, because the view should still build even when the attributes are bad. Only the reporting call changes, to Timber.e(e), which takes the throwable directly. The Logger2 import goes, and the Timber import comes in. The same swap runs through the other screens. A message-only logError becomes Timber.e with the string. A plain log of a message becomes Timber.d.

I keep the calls one-for-one and do not add messages or restructure the catch blocks. That keeps the change mechanical and easy to review. Whether a Timber tree is planted at app start needs checking. Without a tree these errors go nowhere. There is little here to test beyond confirming that bad attributes still leave the view usable.